The EventListAdapter constructor takes its info-text, focus-change, check-change and seek-value callbacks as dedicated handler interfaces. Kotlin callers pass plain lambdas for the other callbacks, so these four don't fit. The constructor should accept all callbacks uniformly as Kotlin function types.

Today the constructor of EventListAdapter mixes two styles. The row-click and a few other callbacks arrive as kotlin.jvm.functions.Function1 or Function2. The info-text, focus, check and seek callbacks arrive as InfoTextClickHandler, FocusChangeHandler, CheckChangeHandler and SeekValueHandler. The trailing int bitmask marks which optional arguments are omitted; per the comment, bit 1 is never tested. Because the handler types differ, a caller can't pass the same lambda shape everywhere. I'll retype the parameters as Function2, Function1, Function2 and Function2, which should match the arities the handlers probably had. The names, the order and the mask handling stay the same.

I'm keeping the mask logic and the defaults it fills in. Any fallback values assigned when a bit is set must now be Function instances, not handler objects. The fields that store these callbacks, and the places that invoke them, still need a look so that they call invoke instead of the old interface methods. A test should build the adapter with lambdas for each callback, and with the mask bits set, and check that the right callback fires.